Across the fragments, the accessor on the view models is called getAppRepository(), but it actually returns a SessionManager, as LoginFragment already assigns it to a SessionManager variable. The name hides what callers are working with and makes the session-clearing and token code read oddly. The accessor should be named for what it returns, and the password-reset screens should use the new name like the rest of the app.

Right now ForgetTwoFragment calls viewModel.getAppRepository() twice, once to send the OTP (sendOtp) and once to verify the code (checkCode). Both go through apiRepository.apiService and wrap the call with Extensions.toLiveData. The object returned is a SessionManager. I can see that from LoginFragment, which assigns the result straight to a SessionManager and calls setToken and loginPrefs on it, and from ProfileFragment, which calls clearSession on it. So the problem is only the name. The accessor is being renamed to getSessionManager() on the base view model, and every call site has to move with it, or the build breaks.

In this file I change only the receiver method. The request body, the loading flag, the removeSource/addSource wiring with ForgetPasswordFailureObserver and observeResend all stay as they are. The other fragments that use the accessor (ForgetThree, ChangePassword, Setting, Profile, PersonalProfile, Home, Login) need the same change. Any remaining callers still need a search before I finish. No behaviour should change, so a compiling build plus a quick resend and verify run on the forgot-password flow is the real check.